The order list row binder looks up its views through ids borrowed from other libraries' R classes (com.sdk and com.lxj.xpopup). That is fragile and confusing. It only works when the ids happen to match the item layout. Rows should resolve their time, start and end views through the app's own resources.

In bindData, the time text is set with com.sdk.R.id.time. The start and end views are found with com.lxj.xpopup.R.id.start and com.sdk.R.id.end. A comment warns that these foreign ids have to exist in item_order, or findViewById returns null. Price already uses the plain R.id.price. The mix works only by coincidence of merged resource ids, and it hides the fact that these views belong to the app's own layout. I'll switch all three to the app's R and drop the warning comment, since it no longer applies. Qualifying with another library's R is the cause of the confusion, so I won't keep it anywhere.

The same cleanup goes into ChargeSheetFragment. There I import com.jaltenia.user.R instead of com.sdk.R and unqualify the bindings, and the generated ViewBinding needs R.id.image to match. The order list test should use R.id.time, R.id.start and R.id.end. It should still pin the date format, the station titles, and the end title after a push update.